The "no internet connection" error code 1001 is written as a bare number in many error handlers across the store and rnr modules, such as the review footer and the retry screens. That makes the checks hard to read and easy to get out of sync. Every handler should refer to one shared, named value for it.

In the review footer's error callback, the code dismisses the progress dialog and then compares errorCode against the literal 1001 to decide whether to show the no-network toast. Otherwise it shows a message unless the code is 401. The same literal 1001 appears in retry handlers across both the store and rnr modules. Only a comment says what it means, so a reader has to trust that every copy agrees. I am replacing the literal with ResponseCode.network_error from each module's api_service_executor package and adding the import. This keeps the comparisons exactly as they are and gives the value one definition.

The 401 check stays a literal here. I could give it a name as well, but I am keeping this change to the network-error code. The constant has to equal 1001 and be a compile-time int in both modules, and I still need to check that against the code that produces the error. A test should confirm that a 1001 error still shows the no-network toast and that other codes behave as before.